In the blood pressure statistics screen, the parameter that carries the period axis labels into onGetData is called yValues, and its doc comment uses the same name. The values are x-axis labels from StatisticsUtils.xAxisBy*, not readings. The misleading name invites mixing up labels with data when the chart code is read or edited. It should be renamed to match what it holds, with no change in behaviour.

Right now onGetData(int type, List<String> yValues, String response) takes the labels built by StatisticsUtils.xAxisBy* and passes them as the first argument to mutipleLineChartManager.updateRangeChart for type 0. For types 1 and 2 it passes them to mutipleColumnChartManager.updateRangeChart. The doc comment already says these are period axis labels and not readings, so the name yValues is simply wrong, and someone could confuse it with the y values parsed from the response. I'm renaming it to xAxis. That says the same thing the comment says, and it is short enough for the crowded column-chart call.

The parameter is local to this method, so the rename only touches the signature, the Javadoc and the two updateRangeChart calls. The signature's types and order stay the same, so callers need no change. The guard that drops replies whose type doesn't match this.type stays as it is, and so do the JSON parsing and the visibility switching. I'll still check that no other local or field in the method is already called xAxis, since that would shadow or clash with it. No behaviour changes, so a compile plus a quick look at both chart modes is enough. A test would only need to confirm that the labels still reach updateRangeChart unchanged.